This screen binding still extends the older recycler screen base binding and calls the analytics adapter's old tracking method. The rest of the project is moving to the newer base binding and adapter API, so this screen should follow. When the list interaction or parts of the header state are not there yet, it should not hand nulls to the touch helper or the card builder. Those lists should stay as they are, or stay empty, until the data arrives. The buttons and title should keep their tracking, and item clicks should keep working.

Right now `CyrorenScreenBinding` extends `RecyclerScreenBinding`. It stores the two variables in `mListState` and `mHeaderState` in `setListState` and `setHeaderState`, reads them back in `executeBindings`, and reads `mListState` again in `onItemClick`. On a full rebind it wires the back, search, filter and sort buttons and the title text through `getAnalyticsAdapter().attachTracking(...)`. When the 0x3000 mask is dirty it calls `attachSleepDateTouch` on `secondaryList` and `tertiaryList` with whatever `listState` holds. The tertiary block clears the list and then builds `DeviceCardsBuilder` from the selected day, its sleep data and summary, the month dates, the sleep details and `listState`, any of which may be null.

I need to move the class onto the newer base, `RecyclerScreenBinding2`. That base probably declares the backing properties as `listState` and `headerState` rather than the `m`-prefixed names, so the setters, the reads at the top of `executeBindings` and `onItemClick` all have to use the new names. Inside `executeBindings` the locals are also called `listState` and `headerState`. They shadow the properties, which is why those two reads go through `this.` explicitly. The rest of the method keeps using the locals, and I will leave it that way. The analytics adapter's method is probably now `track` with the same three arguments (view, null, listener), so each of the five tracking calls is renamed and nothing else about them changes. I should still check that the constructor's positional view arguments to the new base are in the same order. Only the class name changes in that super call.

The new signatures of `attachSleepDateTouch` and `DeviceCardsBuilder` probably take non-null interaction and data, and passing the nullable locals would not compile. One option is to force them with `!!`. That would crash whenever the binding runs before the fragment supplies the list state, and a data-binding pass can run before every variable is set. The other option is to check for null at the call sites. I will wrap both touch attachments in a `listState != null` check. For the cards, I will build models only when `headerStateSelectedDayGet`, `headerStateMonthSleepDatesJavaLangObjectNull`, `headerStateSleepDetailsGetValue` and `listState` are all present. The selected sleep data and summary stay nullable and are passed through as before, since the builder probably still accepts nulls there. That is worth confirming.

Edge cases. When `listState` is null, no touch handler is attached in that pass, and whatever was attached earlier stays on the lists. The comment should say plainly that the lists are left as they are. The tertiary list is still cleared before the guard and still gets its item spacing after it. So if any required header value goes missing after cards were shown, the list ends up empty rather than keeping stale cards, which is what I want. Once `setHeaderState` or `setListState` marks the relevant dirty bits and the values are all there, the next pass builds the cards normally.

`onItemClick` keeps its local copy for thread safety and its null check, and only reads the renamed property. Nothing else in the click paths needs to change.

Tests should check the following. A binding with a null list state does not crash and does not call the touch helper. The cards list stays empty when the selected day, the month dates or the sleep details are missing. Models are built once all four required values are set. `track` is invoked for the five views on a full rebind. A click at position 1 still reaches the list state set through `setListState`.